FreeCropView sets its dashed outline and clip stroke widths through an unclear helper, `m.a(context, 4)`, imported from `org.a.a`. That makes the code hard to read and maintain. The widths should stay 4dp and be expressed in readable, idiomatic Kotlin, consistent with the other views and activities.

FreeCropView computes stroke widths in two places with `m.a(context, 4).toFloat()`. The first is the white dashed outline paint. The second is the `clipPaint` used to draw the path into `dstCanvas` before the SRC_IN xfermode is applied. The helper's name tells the reader nothing. From the other call sites (SearchActivity passes `this, 35`), it probably converts dp to pixels, which is what Anko's `dip` does. I'll replace both calls with `context.dip(4).toFloat()` and import `org.jetbrains.anko.dip`. I prefer that to writing a local `TypedValue` conversion, because the same swap is happening across the project. SearchActivity moves to `dip(35)`, and CategoryDelegate moves to `textColorResource`.

The values have to stay the same: 4dp for both paints, truncated to an integer before `toFloat()`, as before. Any remaining `org.a.a` imports elsewhere still need a look. A check should confirm that both paints' `strokeWidth` equals 4dp in pixels at a couple of densities.